The shop goods test in SellerCentreTest and the second-hand goods test in SecondHandTest both walk the same last steps of the goods form. Those steps are picking pictures, writing the description, choosing the seller's promise and the freight, shelving, committing, and then waiting for the record on the back end. Each test carries its own copy of about forty identical lines, and only a few values differ between them. When the form changes, both copies have to be fixed the same way. The shared flow should live in one place, and each test should keep only its own values and assertions.

Right now the shop test in SellerCentreTest fills in the specs and then does everything inline. It opens ShangpinZhanshiActivity through rv_chanpinzhanshi, clicks the first fiv, picks the album, waits for the adapter to reach two items, uploads, and clears the picture.dir property. Next it opens TshTestRichEditorActivity and types the description. It picks a row in the promise popup and confirms with tv_queding_pop, picks the freight through the existing pick helper, and shelves through LJ_TextView. Finally it commits with fill_commit_shenhe and polls TestBackend.server().records for a record whose gname matches. SecondHandTest repeats the same sequence with different strings.

Comparing the two copies, only five things vary: the description text, the promise row text, the freight row text, the collection the back end stores into ("Goods" against "esdd.Goods"), and the goods name to look for. Everything else is the same, including the clearProperty on picture.dir. So the fix is a static helper in SellerCentreTest. It takes the form Activity plus those five strings and returns the found record as a Map. SellerCentreTest already exposes next, open, pick, row, started and text as static helpers that SecondHandTest imports, so a new static method there fits the way the two tests already share code.

I want the helper to end at the record and not at the assertions. The checked fields differ between the flows. The shop flow expects gsaudstatus "A0020" and storeid "s1", and the second-hand flow expects "ESA0020" and "es1". Each caller keeps its own assertEquals calls against the returned map. I also leave setting picture.dir to the caller, since SecondHandTest sets it just before the shared steps from its own pictures folder. The helper clears it after the upload, as both copies do now, so callers don't need to.

The record lookup needs care. The waitFor lambda can't assign a local, so I keep the one-element array trick and return its element. The generic array creation gets an @SuppressWarnings("unchecked") on the declaration. records can throw a checked exception inside the lambda, and I keep wrapping it in an AssertionError so a back end failure still fails the test loudly and doesn't just time out. The helper declares throws Exception because open, waitFor and idle are used as they are in the tests. Inside the shared code, the promise lambda captures the promise parameter, which is effectively final.

Callers change as follows. In SellerCentreTest the shop test calls publishGoodsForm(form, "五升大容量，不粘内胆。", "七天无理由退换", "包邮", "Goods", "不锈钢电饭煲五升家用") and asserts on sent.get(...) directly. SecondHandTest adds a static import for publishGoodsForm and drops its imports of ShangpinZhanshiActivity and TshTestRichEditorActivity, which only the moved code used. Its other imports, like EditText and View, still need a look in case nothing else there uses them. Its call passes "电池健康，无维修。", "当面验货", "快递", "esdd.Goods" and "九成新游戏笔记本电脑", then keeps its own assertions.

No new test is needed, because this is a refactor of test code. What should hold is that both tests behave exactly as before. The shop record must still carry A0020, s1, ct31, 美的, the full place name, ls1 and a skuValue containing gsname=五升. The second-hand record must keep its ESA0020 and es1 checks. The review screen step after the commit must still open through started() as it did, since the helper leaves the activity stack where the inline code left it.